The UI tests lean on fixed pauses ("settle a second and hope") after connecting, after clicks and after tab switches. That makes them slow and fragile. When the cloud answers late, the licence lock screen can open over whatever screen a test has just launched. Pager tabs also never finish turning under the test runner, because nothing draws frames. I want the connect helper to return only once the receiver's status is known and the lock screen is up. Tab switches should actually land, so each test can wait on what it checks rather than on a clock.

Today the helper file defines `until`, which loops on `settle(100)` until a predicate holds or wall-clock time runs out. `connected` uses it to wait for `receiver.connected` and for something in `receiver.sent(2)`. It then settles a fixed 1000 ms before launching the optional activity. The `sent(2)` check is only a proxy for "the app has read the receiver's status". The app later shows the lock screen over the map once the cloud answers, because this receiver's licence is not active. So a test's launched activity can end up covered, or can run before the receiver's model is known.

I'll make `connected` wait on the real signals instead. First, `DeviceState.deviceModel` must no longer be `UNKNOWN`, since the model decides what some screens offer. Second, the top activity must be `LicenseActivity`. After that wait I add an explicit `check` with a clear message, so that if the wait ever changes the failure still says "no lock screen after connecting". Only then is the requested activity launched. `until` no longer belongs in this file. The callers drop the import and call `driver.until` directly, so it probably lives on `AppDriver` now, and that needs confirming.

The second problem is the pagers. The tab click sets the item, but `ViewPager` only advances its scroll in `computeScroll`, which runs during drawing. Under Robolectric nothing draws, so settling alone leaves `scrollX` partway and the next page's views are unreachable. A longer settle would not help. `drawnUntil` walks every view in every window from `windows()`, calls `computeScroll` on each, and then evaluates the condition, all inside `until`. The same timeout therefore bounds it. I'll also add `shows(id)`, a check for "#id" in `tree()`, for tests that ask whether a view is on screen.

The callers move off fixed pauses. ActSatellitesTest waits for a pager to rest with `currentItem == i && scrollX == i * width`. ActRTKTest waits for its captions. The reset, Bluetooth and log-file tests each wait until the outcome they then assert has appeared. A test should pin down that the satellites test reaches the GRAPH and SKY PLOT pages and finds their views, and that `connected` leaves `LicenseActivity` on top before any activity is launched.